The Dagger factory for BuyRepository is written against types with unclear names such as f.c.c_2, h.a.a, f.c.b and e.b.b.d.a instead of the real dependency-injection and library types. Nobody can tell from the source what contract the factory fulfils, what its providers hand out, or what the session store dependency is. The factory and its siblings should be expressed in terms of the standard Dagger, javax.inject and library types, with behaviour unchanged, so the wiring is readable, type-checks against the real libraries and can be maintained.

Today BuyRepositoryFactory implements c_2<BuyRepository> and keeps five providers typed as a<...>: the BuyApi, two rx Schedulers, the KeyValueDb store and something typed e.b.b.d.a held as sessionStoreProvider. Its get() passes b.a(apiProvider) as the first constructor argument and calls get() on the other four providers. From how these types are used, c_2 acts as a Dagger Factory, a as a javax.inject Provider, and b.a as the helper that wraps a provider in a lazy, memoizing handle. The cryptic names hide all of that, and the sessionStoreProvider's real type is unreadable.

I map each one to its standard counterpart: the class implements dagger.internal.Factory<BuyRepository>, every field, constructor parameter and create() parameter becomes a javax.inject.Provider, and the lazy wrap becomes DoubleCheck.lazy(apiProvider). The session store provider becomes Provider<com.appunite.rx.observables.NetworkObservableProvider>, matching the type the sibling factories give to their sessionStoreProvider and eventBus fields. I write that type fully qualified inline instead of importing it, as the sibling files do, so it is easy to spot. I keep the structure and argument order exactly as they are, because the aim is readability, not a change in behaviour. I do not hand-write a new lazy wrapper, because DoubleCheck.lazy is the same single-instance lazy semantics the generated Dagger code relies on.

The edge case is the first constructor argument. BuyRepository has to accept a dagger.Lazy<BuyApi>, and the other parameter types have to line up with Scheduler, KeyValueDb and NetworkObservableProvider. The BuyRepository constructor still needs a look to confirm this. The same renaming has to happen across the other generated pieces so they agree. BroadcastFactory moves to Provider, Gson and OkHttpClient. ChatPresenterFactory moves to rx.Scheduler and DoubleCheck.lazy. DaggerBuyComponent swaps its h.a.a fields and anonymous c_2 classes for Provider and Factory. Any remaining references to the old names elsewhere in the project probably need the same treatment, or the build will not link.

A test should pin down behaviour rather than names. BuyRepositoryFactory.create(...).get() should build a BuyRepository using the values from each provider. The BuyApi provider should not be called at construction time, only on first use of the lazy handle. Repeated use of that handle should call the provider only once. Beyond that, a successful compile of the whole component graph is the main check that the type mapping is consistent.